The factory that supplies either the shared-preferences store or the device's 24-hour clock setting is typed against unclear single-letter interfaces instead of the standard Dagger and javax.inject provider and factory types. The other generated factories in the project are moving to those standard types. This class should match them so the dependency graph wires it consistently and readers can tell what it depends on. Behaviour should stay the same.

Today `ProviderFactory` implements `d_2<Any>` and keeps a single `provider` typed as `a_2<*>`. Which constructor ran sets `kind`. Kind 0 builds a `SharedPrefsStore` from a context provider. Kind 1 casts the stored provider to `e_2`, reads its field `a` as the `Context`, and passes it to `DateFormat.is24HourFormat`. The sibling factories, such as `GatewayProviderFactory` and `CloseRequestHandler_Factory`, are being retyped to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.InstanceFactory`. If this class keeps the old types, its constructor signatures probably stop lining up with what the component passes in.

I will swap the types one for one and keep the `kind` split and the shared field, so each constructor still fixes the branch. For kind 1, I will read the held instance through `get()` on `InstanceFactory` rather than a raw field, the same way `GatewayProviderFactory` does. That should return the same stored `Context`. The cast in kind 1 still depends on only the second constructor setting kind 1, and the comment should say `InstanceFactory` now. `InstanceFactory` must be assignable to `javax.inject.Provider` for the shared field, which it probably is in the Dagger version in use, but I will confirm that. Any callers that construct this class also need a look so they pass the new types. A test should check that the first constructor yields a `SharedPrefsStore` and that the second returns the device's 24-hour setting for the supplied context.